Pulling the sales of a business for the first time breaks once the business has a few hundred orders. The order, order item and payment lookups each send every order id at once, and with ids as long as the app's own the request probably grows past what the server or the path in between will take. A large shop then cannot load its history at all. A first pull must bring back every sale with its items and payment, however many there are.

Right now `OrderNetworkDataSourceImpl` fetches orders and order items, and `PaymentNetworkDataSourceImpl` fetches payments, each with a single Supabase select. Each select filters on `business_id` and puts every requested id into one `isIn("order_id", ...)`. The items and payments results are then grouped by `orderId`. PostgREST filters travel in the query string, so the request size grows with the number of ids. With a few hundred ids of roughly 36 characters each, that is probably where a first pull fails.

I want all three lookups to split the ids into bounded batches and merge the results. I'm moving this into helpers (`fetchOrdersInChunks`, `fetchOrderItemsBatchBlock`, `fetchPaymentsBatchRequest`) so that each call site stays one line. I prefer this to paging by offset, because the callers already know exactly which order ids they need. For items and payments the `groupBy` has to happen after the batches are joined, so that one map comes back. The empty-ids short-circuit stays as it is, returning `emptyList()` or `emptyMap()`. The payment helper also needs to keep the `business_id` filter, and I should check that no other caller still builds one unbounded `isIn`.

The test in `SalesRemoteStubTest` should use realistic volume. I create one sale through the repository, then copy its order, item and payment rows in the stub store 300 times. The copies get zero-padded 36-character ids, with matching item and payment ids tied to each order. `fetchOrders` must then return 301 orders, each with exactly one item and one payment, which shows that nothing is dropped or merged across batch boundaries.